When snack bars are shown in quick succession, or a bar is removed before its enter animation has begun, the slide-in animation misbehaves. An earlier bar's animation keeps running, or the animation tracked for cancellation is not the one actually playing, or a bar that is already detached gets animated. Each show should cleanly replace any running animation and skip bars that are no longer in the container.

Right now the show path creates a new AnimatorSet and assigns it straight to mAnimatorSet, then posts a runnable to mContainer that reads the view's height and configures and starts mAnimatorSet. The field is assigned before the runnable runs. If a second show happens in between, the first runnable ends up configuring and starting whatever set the field holds at that moment, not its own. Any set that was running before is never cancelled. The runnable also never checks whether the view is still attached to mContainer, so a bar dismissed in that gap still gets animated, and generateMoveViewAnimator then shifts the older bars down by its height.

My plan is to have each posted runnable capture its own final local AnimatorSet and use only that one. Inside the runnable I call clearAnimationSet() first to stop whatever is currently tracked. I return early if view.getParent() is not mContainer. Only after that check do I publish the local set to mAnimatorSet, so cancellation always targets the set that is really running. I still need to confirm what clearAnimationSet does, that it cancels and nulls, and how the cancel listener restores visibility. A test should show two bars back to back and check that only the latest animation runs. It should also remove a bar before the post runs and check that nothing is animated.